The generated binding classes for list items such as the travel child row compare variable and property ids against hard-coded integers (41, 0 and so on). Those numbers are only correct for one particular assignment of ids, so adding or renaming a layout variable can silently break setVariable and change notifications. The bindings should refer to the project's symbolic binding ids so they stay correct as variables change.

Right now ItemChildTravelBindingImpl accepts its view model in setVariable only when the id equals 41. setTravelModel fires notifyPropertyChanged(41), and onChangeTravelModel marks the row dirty only when fieldId equals 0. The comments paper over this by saying 41 is "the same id setVariable accepts," but nothing ties 41 to travelModel except the current numbering. Other layouts show the same pattern: itemTravel uses 22, itemNearDis 20, itemNearType 21, menuViewModel 25 and ComingSoonViewModel 1. If a variable is added or renamed and the ids shift, setVariable quietly returns false and the view never binds.

I'll import com.bravilin.vtvtravel.BR and use BR.travelModel and BR._all in place of the literals, dropping the comments that just justify the magic number. I'm not renumbering or hand-maintaining a local constant, since that would drift again. The sibling bindings get the same treatment. The only exception is the ComingSoon switch, which keeps case 0 because a case label needs a compile-time constant; whether BR._all qualifies there still needs a look. A test should set the model through setVariable with BR.travelModel and expect true. It should also check that a whole-object notification marks the row dirty and that a single-property id does not.